After login, the game client keeps the ranking labels for the utilities menu, but it does nothing with the server's other list answers. A ranking page the player requests is dropped. So are the friends list and the quest list, so all three screens never open. These answers should be read and shown. A ranking page should fill the player table with its title and rows, the friends list should fill the same table, and the quests should open the quest list screen. Without this, the ranking, friends and quests features in the menu do nothing.

Today the -14 branch in MessageHandler reads one byte and acts only when it is -1, filling Director.menuLabels[7] with the ranking titles. Any other first byte means a ranking page, and that body is ignored. The handler has no case for 29 (friends) or -23 (quests), so those packets fall through unread. Requesting a ranking, the friends list or the quests therefore opens nothing. The other dispatcher's header comment already lists -14, 29 and -23 among the messages that dispatcher covers.

For -14 I keep the area byte in a local. When it is not -1, I read the page byte and the title, then call listener.showTable with the negated area, the page, the players and the title. The ranking players and the friends players share most fields: id as an int (stored as a short), name, a character byte, a skipped short for the clan, level as a long, and a level-percent byte, followed by five part shorts. Friends add money (a long) after the name and an online byte after the skipped short. Ranking adds an unsigned rank byte after the percent and a description string at the end. I want one readPlayers(in, ranking) helper with the flag, not two near-copies. I loop while in.available() > 0 because no count is sent.

A few details have to be right. The rank must be read unsigned, or values above 127 turn negative. initStats has to run before stats[p.slot] is filled. slot doubles as the character id, so the index depends on it. Ranking rows count as active. For friends, active comes from the online byte.

Quests follow the same pattern: id, a skipped byte, title (used as both name and title), description, target int, progress int and done boolean. They are collected into MissionEntry objects. I create MissionListScreen.instance if it is missing, call GameCanvas.clean, then setItems and onEnter with Director.instance. The test should send one ranking row with a rank of 200, so it catches a signed read. It should check the name, value, percent, number, the part at stats[2][4], the description and the table title, and that the table becomes the current screen. It should then send a friends packet and check money, offline state and level. A quest packet should open the quest list.